The generated binding classes in app.databinding, including this profile-details binding, use short names like i(), n(), p(), u(), w() and y() where the androidx data binding API names are expected. The included-layout table uses an unclear L5.m3_2 type, and the lifecycle owner uses J_2. No one can tell from reading the class which framework hooks it overrides. The overrides also only line up with the real ViewDataBinding contract by luck. These classes should use the standard data binding names and types, and the rebind, pending-check, invalidate and lifecycle behaviour should stay exactly as it is.

Today ProfileDetailsBinding2 overrides several methods. i() clears dirtyFlags under the lock and then calls j() on scheduleBinding and headerBinding. n() returns true if its own flags are non-zero, then asks scheduleBinding and then headerBinding. p() assigns 0x4 to dirtyFlags, calls p() on both children, and then calls w(). u(localFieldId, fieldId, variable) handles field ids 0 and 1. y(J_2) forwards the lifecycle owner to super and to both includes. The static block builds an L5.m3_2 with 16 slots and registers the two includes with R(...). Each piece matches a known part of ViewDataBinding, but the names hide that: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, executePendingBindings, and IncludedLayouts with setIncludes.

The fix is to rename, not rewrite. I could put comments beside the short names or add wrapper methods that forward to them. Neither helps, because the @Override annotations are what should tie these methods to the library. If the names match the real androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner, the compiler checks every override. So I import ViewDataBinding and LifecycleOwner and use the real names throughout, including the calls into the child bindings.

One rename is more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while u() takes the two ints first. I have to reorder the parameters to match. The body refers to the parameters only by name, so its logic stays the same. The existing comment still describes it: bit 0x1 for id 0, bit 0x2 for id 1, false for anything else. Anything that calls u() by position would probably need a look, but the framework should be the only caller.

Behaviour must stay byte-for-byte the same, so I keep the details the comments describe. executeBindings still clears dirtyFlags inside the synchronized block before the children run. hasPendingBindings still checks its own flags under the lock first and still short-circuits, so headerBinding is not asked once scheduleBinding reports work. invalidateAll still assigns 0x4 rather than OR-ing it in, invalidates both children, and then requests a rebind. The slot count stays at 16, and the layout ids passed to setIncludes stay as they are.

This cannot land alone. FragmentTabsBinding and the other binding classes in the package share the same base and naming, so they move together. That covers ContactSupportBinding, RenleRelBindingImpl and ScheduleErrorBindingImpl. It also includes the constructors that currently call q_2.s(...), set T on included bindings, and call z(root) and p(). Those become mapBindings, setContainedBinding, setRootTag and invalidateAll. The scheduleBinding and headerBinding fields here need to be typed so that executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner resolve on them. That probably means they are ViewDataBinding subclasses, and I still need to check how the base class declares them. Some comments elsewhere still refer to p() and i() by the old names and are worth updating at the same time.

Tests should pin down the contract rather than the names. After invalidateAll, hasPendingBindings is true and both includes have been invalidated. After executePendingBindings, hasPendingBindings is false and both children have executed. With this binding clean but scheduleBinding dirty, hasPendingBindings returns true without consulting headerBinding. onFieldChange returns false for any localFieldId other than 0 or 1. setLifecycleOwner reaches both included bindings. The build itself is the main check here, because every @Override must now resolve against the real ViewDataBinding.